The select-product screen for returns and replacements still calls the view model through getViewModel() and getSalesServiceInfoLiveData(). This no longer matches the Kotlin property-style API the shared activity base and view models now expose. Update the screen so it compiles and keeps loading and showing products as before.

This activity fetches products in getProductData. It shows the loading dialog, then calls getSalesServiceInfo(orderId, ordersType.toString()) on getViewModel(). In initListeners it observes getSalesServiceInfoLiveData() with a CommonDataResultObserver. onComplete hides the dialog, and onSuccess stores the bean and rebuilds the adapter. The base activity and the order view models are probably moving to Kotlin properties. Other callers in the same sweep already read fragment.viewModel, and Java callers use getter-style accessors like getReportResult(). So from Kotlin the natural form is the viewModel property and salesServiceInfoLiveData.

I keep the nullable safe calls as they are, and I change nothing in the observer bodies or in the arguments to getSalesServiceInfo. Adding extra accessor functions would only duplicate what Kotlin already generates. The remaining Kotlin callers of getViewModel() in other screens still need the same treatment, which is probably going on across the codebase. A test should check that opening the screen still requests service info for the orderId and type, and that a successful result fills the list.